The call-agent request in the call-agent bottom sheet is subscribed through RxJava internal classes (LambdaObserver and Functions). These classes are not public API and can change or break when the library updates. The screen should subscribe through the project's own observer and scheduler helpers, keeping the same threading and the same success and failure handling.

Today the requestCallAgent("CallMe/ContactList", list) stream observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). It then subscribes with a LambdaObserver built from two CallAgentResultConsumer instances, one with code 0 and one with code 1, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). That ties the fragment to io.reactivex.internal packages. I want it on the project-level wrappers instead: MainThreadScheduler.get() and IoScheduler.INSTANCE for threading, and ResultObserver taking the two consumers and a completion action.

DisposableHolder already exposes several aliases for Functions.EMPTY_ACTION. One of them, errorConsumer, is misleadingly named, and INSTANCE and empty don't read well at a call site. So I'm adding a NO_OP alias pointing at the same action and using it here.

ResultObserver takes no onSubscribe argument. I probably need to confirm that it handles subscription itself, as the old empty consumer did. The order of the 0 and 1 consumers has to stay the same. A test should check that success still routes to code 0, failure to code 1, and delivery still happens on the main thread.